Map overlays and markers support only one icon, so a pin looks the same whether it is idle, pressed, selected or disabled. Spot pins need a distinct image for at least the selected state so users can tell which pin is active. Overlays should accept a separate icon for each of those states, and fall back to the normal icon for any state without one. Existing single-icon callers must keep working unchanged.

Right now DraggableOverlay keeps a single iconId (or iconBitmap). When the sprite has no NORMAL texture yet, the setup path builds it through createTexture and fills only SpriteState.NORMAL. The PRESSED, SELECTED and DISABLED slots are never filled, so every state draws the normal icon. SpotPinMarker already wants four ids (normal, pressed, selected, disabled) and passes -1 for pressed and disabled. It currently goes through a method named `a`, which is unclear, and I want to replace it with a clearly named public entry point.

I'll store three extra ids, defaulting to -1. The new setter records them first and then calls setIconId for the normal icon, so the existing redraw path runs once the state ids are in place. I create the extra textures in the same block that creates the NORMAL texture, using a TextureSprite built from context, gl, the id and dataSource.getMarkerProvider(). Keeping this inside that block means the extra textures are created only when the sprite is rebuilt. I still need to check that redraw and iconDirty really clear the NORMAL sprite, so that changing ids after the first render takes effect. I'm also assuming the sprite falls back to NORMAL when a state is empty, which needs checking. A test should confirm that a marker with a selected icon draws it when selected, that -1 states draw the normal icon, and that plain setIconId callers see no change.